When a formula entry such as =C3* is refused on Enter, a message box appears and the cell stays in edit mode, as it should. But clicking another cell at that point does not behave like a drag does: the clicked cell's reference is not added to the formula, so the user cannot finish the formula with the mouse. Clicking a cell while a refused formula is being edited should insert that cell's reference (for example, clicking E1 should turn =C3* into =C3*E1). Escape should then cancel the edit cleanly, leaving the original cell empty and still active.

Today, when the user clicks during an edit, ValidationTool ends up calling sheetView.setSelectionBounds with the region, the clicked cell point and a final argument of true. A drag already takes a reference into a formula that is being edited. A single click after a refused formula does not. Since only the single-click path misbehaves, my reading is that the true flag keeps the selection change from being refreshed right away. The edit in progress then probably never sees the click as a reference target, and CellEditor.commitEdit does not get the chance to take it in.

The narrowest fix is to pass false there, so the selection is refreshed immediately and an open edit takes the click. I'll leave a short comment at that call pointing to CellEditor.commitEdit, so the reason survives. The code offers other routes, such as giving the editor its own listener for selection changes or special-casing the "formula refused" state in the editor. Both would duplicate what the drag path already does through the same selection machinery. Flipping the flag keeps clicks and drags on one path. I still need to check the other callers of setSelectionBounds to be sure none depend on this particular call being deferred.

The test has to go through the real refusal, which shows a message box. I'll guard the test with assumeFalse(GraphicsEnvironment.isHeadless()) so it is skipped where no window can appear. A daemon thread polls Window.getWindows() for a showing JDialog and disposes it, sleeping 20 ms between checks and giving up after 250 attempts. That way a missing dialog cannot hang the run.

There is a subtlety in the type helper. It sends the first character as a key event and then calls bar.replaceSelection for the rest. Off the event thread, the caret does not follow the inserted text by itself. A reference inserted at the caret would therefore land in the wrong place, giving something other than =C3*E1. I'll set the caret to the end of the typed text inside the helper. The earlier tests only read the whole text, so this should not disturb them, though I'll rerun them to be sure.

For the click, I need pixel coordinates of E1. I'll take the layout from view.sheetView.getLayout(), use the column segment at colAxis.baseSegment + 4 and the row segment at rowAxis.baseSegment, and click the midpoint of each span. The span fields are named firstRow and lastRow even for columns, which is unclear, but they are what gives the pixel bounds here. I'll send both a press and a release through the host, as a real click would.

The test should pin down each step. After Enter on =C3*, editing is still on. After the click, the bar reads =C3*E1. After Escape, editing stops and the cancel listener fires exactly once. The cell at 0,0 is still empty, and the active column is still 0. That last check matters: a click must not have quietly moved the active cell to E while the edit was open. I'll also extend the class comment to mention this case.